In the private settings screen, tapping the camera-permission or location-permission row runs the notification-permission check instead of leading anywhere useful for camera or location. Each row should take the user to the app's system settings page, where camera and location permissions can be managed.

In onClick of PrivateSettingActivity, both the rl_camera and rl_location branches call NotificationsUtils.checkNotificationEnable(ctx), which is apparently a copy-paste of the notification logic. So the camera and location rows do something about notifications, not about the permission they are labelled for. Android has no per-permission settings screen I can open directly for camera or location. The practical target is the app's own details page, where all its permissions are listed.

I'll add a small private helper that builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI from getPackageName(), then starts it. Both rows call this helper so the intent isn't duplicated. That needs the Uri and Settings imports. I'm not reusing NotificationsUtils, because its purpose is notifications. The back button stays as it is. A test should check that tapping either row starts an activity with that action and this app's package URI, and that it no longer triggers the notification check.